In the QR-scan join flow and the member-lookup flow of AppointmentViewModel, the result of the repository call is held in a variable named deviceInfo, although it is account/member data. The comments also name switchOrg when the call that follows is loginTuya. The names and comments should match what the code does, so readers don't get misled.

In addByScanDeviceQrCodeLaunch, the value returned by repository.addByScanDeviceQrCode is stored as deviceInfo. Its admin field is then written to KV_LOGIN_ORG_ADMIN. The same misleading name appears in findAccountMemberInfoLaunch, where the value comes from findAccountMemberInfo and is checked for id and mobile. Both results describe a member, not a device, so I'm renaming the local to memberInfo in both functions. The comments about a failed "switchOrg" are also wrong, since the call after them is loginTuya. One comment says the scan flow only logs that failure, and the other says the lookup flow propagates it. Both should name loginTuya.

This is a rename only. The order of posting status, encoding the org values and calling loginTuya stays exactly as it is. I'm leaving the log message strings alone, even though they still say "deviceInfo". Only the interpolated variable changes. So there is no new behaviour for a test to pin down.